The title overlay renderer works correctly, but the variable holding the computed fade alpha is named `before`. The name says nothing about what the value is, and the comment and the threshold check around it are harder to follow because of it. Give the value a name that says it is the fade alpha, so future readers and maintainers can follow the fade logic without tracing it back. Rendering behaviour must not change.

In the title-drawing method of OverlayModules, the code works out a float `alpha` from the remaining time against the fade-in, stay and fade-out lengths. It scales that to 0..255, clamps it, and stores it in an int called `before`. If that int is below 4, the method returns true without drawing. Otherwise the same int is passed as the `alpha` argument to `titleLine` for the title and subtitle lines. The name `before` is unclear. It suggests a value from before some step, but it is simply the final per-frame fade alpha. That makes the guard and the two call sites read oddly next to the nearby comment about alpha clamping.

I'm renaming it to `fadeAlpha`. I'm not reusing `alpha`, because that name already holds the float fraction in this scope. Reusing it would need a type change or shadowing, and it would blur the difference between the fraction and the byte value. The rename touches only the local declaration, the `< 4` check, and the two `titleLine` calls. The variable is local, so nothing else in the project depends on it. The clamp bounds, the threshold of 4 and the early `return true` all stay the same. No new test is needed beyond the existing behaviour. A title should still be skipped when the computed alpha is below 4, and drawn with the same clamped alpha otherwise.